Nothing outside UnidentifiedDriverEvents can observe accept or reject UVA events. The flows are published internally, but there is no way for other components to collect them. Consumers need to subscribe to these accept and reject events so they can react when one is published.

UnidentifiedDriverEvents keeps a private MutableSharedFlow for accept events and another for reject events. Each one also has a read-only SharedFlow view made with asSharedFlow, but those views are private too, so nothing outside the class can collect them. The class comment says emit suspends until every current collector takes the event. With no outside way to subscribe, publishing is probably done for nobody. The fix is to make acceptUvaEvents and rejectUvaEvents public. The mutable backing fields stay private, so callers can only collect and cannot emit around the publish path. I'm not adding a collect-style callback API, because the read-only flow view is already the natural thing to expose.

The comment also notes that events are dropped when no collector is present. A test should check that a subscriber started before a publish receives the event on the matching flow, and that accept events never show up on the reject flow. I still need to check whether other code refers to these fields and should now subscribe.